The history list misbehaves. It cannot be scrolled at all unless a card is currently selected. Once thirty or more records exist, reaching the end can request several pages at once instead of one. Nothing on this screen actually reads the requested page from the local database. I want the list to scroll freely. Stored history should load thirty records at a time, newest first, each time the user nears the end. Paging should stop once a page comes back empty, and no record should appear twice. The history screen is otherwise unusable past the first screenful.

Right now `HistoryScreen` sets `userScrollEnabled` from `currentClickedItem.value != null`, so the `LazyColumn` only scrolls while a card is selected. That is backwards for a history list. Inside the per-card loop there is also a loader `item`. It is emitted after every card whose `pageIndexLast != -1` once `dataList.size >= 30`, and its `LaunchedEffect(Unit)` bumps `historyPage`. Since every stored card qualifies, several loaders can be in view together, and each raises the page on its own. Scrolling one out and back in raises it again. `historyPage` also only ever goes up on this screen; nothing here turns that number into rows.

I'll make the screen own its loading. A `LaunchedEffect` keyed on `historyPage.intValue` queries `database.historyDao().getPage(PAGE_SIZE, page * PAGE_SIZE)` with a page size of 30. It maps each `CardDataEntity` to a `CardDataItem`, rebuilding the `RoomDataEdit` from the room columns and stamping `pageIndexLast` with the page it came from. It appends only rows whose `primaryKey` is not already in `dataList`. The dedup matters for two reasons. Rows added elsewhere can shift the offsets. And the effect runs again for the current page whenever the screen re-enters composition. Whether `getPage` really orders newest first needs checking in the DAO.

For the trigger, the code already suggests the answer: the per-card loader is the bug. I'll move a single loader item out of the loop so it follows the whole list. I'll gate it on `dataList.last().pageIndexLast == historyPage.intValue`, which means the most recently requested page actually produced rows. When a page comes back empty, the last item still carries an older page number, so the loader disappears and paging stops. The `dataList.size >= 30` check runs first, so `last()` is never called on an empty list. Canceled items are skipped in rendering but stay in `dataList`, so they still count toward that size. That is acceptable. A short final page still shows the loader once, and the following empty fetch ends it. Removing `userScrollEnabled` restores normal scrolling.

The signature changes with the card component. `HistoryCardContent` is being replaced by `CareItem`. It takes `networkState` as `MutableState<Boolean>` and `currentClickedItem` as `MutableState<String>`. It receives `GsonProvider.gson` in place of `Json`, and it takes the composer plus two change-flag ints explicitly. I pass `currentComposer, 0, 0`, though it is unclear why it is shaped that way. I also rename `remoteNetworkDialog` to `showDialog` and `navHostController` to `navController`. Every caller of `HistoryScreen` needs a look to match the new names and types. Any place that previously loaded pages in response to `historyPage` should probably be removed so rows aren't fetched twice.

Some things remain open. The `LaunchedEffect(Unit)` in the loader still fires each time that item enters composition. If the user scrolls back up and down again before the next page lands, the page can advance. The gate on the last item's page limits this to one step per successfully loaded page. The `key(primaryKey)` wrapping per card stays as it is.

A test should pin down five things. The list scrolls with no card selected. Reaching the end with 30 stored rows increments `historyPage` exactly once, and the next 30 rows appear. Rows are mapped with the correct room fields and `pageIndexLast`. A row already in `dataList` is not added again. When the database runs out, the loader stops appearing and `historyPage` stops changing.